When a line marker uses drag interaction with draggable content, grabbing its content box and dragging it does not move the marker by the finger's travel. The first step jumps, and the marker can move further than the finger did. Dragging the box should move the marker exactly as far as the finger moves, from wherever it sat when the touch began.

Today the content-drag branch in the scroll handler calls marker.show(marker.x + px - touchedX, marker.y + py - touchedY) and then stores px and py in touchedX and touchedY. Two things break that. First, nothing resets touchedX and touchedY when a new gesture starts. On the first scroll they still hold whatever the previous gesture left, or nothing at all, so the marker jumps. To fix this I set both fields in onDown from info.point, which is presumably the down position. The first delta is then measured from where the finger landed. Second, the branch reads marker.x and marker.y after the horizontal and vertical line checks earlier in the same Drag branch. Those checks can probably move the marker themselves when the touch is also near a line, so the box offset would be added on top of a move already made. I could try to make the line checks and the content check exclusive, but that means reworking the hit tests. It is simpler to take markerX and markerY at the start of the Drag branch and move from that position.

A test should place a horizontal-line marker, draw the chart so the content box has a real position, and switch to Drag with setDragContent(true). It should then drag the box by its lower edge, away from the line, 160 pixels to the left. The check is that marker.x drops by 160 and marker.y stays put, each within a pixel.